The track-info flow in the audio activity uses helper classes with opaque names like Audio230294$16 through $19. Nothing about these names says which one fetches stream metadata, which fills in track info, which shows the fallback, and which reports an error. That makes the code hard to read and maintain. The wanted outcome is descriptive class names with unchanged behavior.

In the track-info branch, a live item with new HTML goes to a StreamMetadataTask built on an Audio230294$16 callback. A non-live item gets an Audio230294$17 TrackInfoTask.Listener, and an asset item also gets an AssetInfoTask. When nothing is pending, Audio230294$18 is posted to show the item's own title and description with the fetched fields blank. When there is no item, Audio230294$19 is posted to dismiss dialog 3 and show a toast. The dollar-numbered names read like anonymous inner classes, but these are standalone top-level classes. The names say nothing about their roles, and a `$` in a hand-written class name is unclear and easy to misread.

I'm renaming each class after what it does: Audio230294TrackCallback, Audio230294TrackInfoListener, Audio230294ShowTrackInfoRunnable and Audio230294TrackInfoErrorRunnable. Each class file moves to match its new name, with constructors renamed and bodies untouched. I'm keeping them as separate classes rather than inlining them as lambdas, because the callback implements two interfaces and keeping them separate keeps the change mechanical. In the live branch I'm also dropping the temporary variable and passing the callback straight to the task. Any other references to the old names still need a search. Because this is a pure rename, the checks only need to confirm that the code compiles and that the live, asset, fallback and error paths still reach showTrackInfo or the toast as before.